Booking-related analytics on the game reservation card still go through the older event reporter, while the rest of the app is moving these events to the newer common reporting entry point. That leaves reserve clicks, category new-game reserve clicks, the reserve dialog's confirm and close taps, and the pause, continue and install taps split across two reporting paths. I want these events sent through the same path as the rest of the app, with the same arguments, conditions and timing as today, so the reporting data stays consistent.

Right now GameReserveViewHolder reports every booking event through EventReporter. The reserve button path calls reportBookingClick for every item and, only when source is GameReserveFragment.Source.CATEGORY_NEW_GAME, also calls reportGameReserveClick with the fixed "7" and "20" codes and trackData. The H5 button's touch listener makes that same category call without consuming the touch. The reserve helper's trackCallback picks reportBookingSureClick or trackBookingCloseClick based on the reserved flag. The download status branch maps 0, 1, 2 and 7 to their own calls and ignores every other status. The need comes from a wider move in other screens, such as the reserve list page, the H5 game holder and the share dialog, onto com.dalsalor.common.utils.GGSMD. The name itself is unclear, but it lives in the same common utils package.

I am only swapping which object receives each call. The arguments, the CATEGORY_NEW_GAME guard, the non-consuming touch listener and the status mapping all stay exactly as they are. I don't want to rework the event model here, because that would make it hard to confirm the data is unchanged. Status 0 still calls EventReporter.reportBookingGameDownloadClick, since I am moving only the pause, continue and install branches in this pass. Whether GGSMD has a matching download call is still open and needs a look. Because that call remains, I keep the EventReporter import and add the GGSMD one next to it. The other screens keep the old import only where they still make an EventReporter call.

Before changing anything, I need to confirm that GGSMD exposes each method I call with the same signature. A test should show three things. The booking click fires once for each reserve tap. The category reserve click fires only for CATEGORY_NEW_GAME, from both the button and the H5 touch. The status mapping sends 1, 2 and 7 to the new reporter and sends nothing for other statuses, apart from 0, which goes to the old one.